Some callers label tasks by writing TaskLogger.instance.addLabel(value, prefix), or by using the names report and recordEvent with a value and a prefix. TaskLogger does not offer these forms today, so those calls do not compile. They should work and behave exactly like the existing prefixed labelling.

Today the TaskLogger companion has getInstance(), which returns the lazily created TaskLogger. It also has a static addLabel(label: String) and addLabelWithPrefix for prefixed labels. Callers expect an `instance` entry point and two-argument addLabel, report and recordEvent, so I add these as thin wrappers over addLabelWithPrefix. That keeps a single code path for prefixed labels. The new addLabel takes two arguments and the old one takes one, so overload resolution stays clear.

For `instance` I return the companion itself, typed as LogHelper, not the lazy TaskLogger, because the labelling methods live on the companion. That only compiles if the companion implements LogHelper. I still need to confirm this, and also confirm which methods LogHelper exposes to callers that go through `instance`. I mark the property @JvmField so no getter is generated. A Kotlin getter named getInstance would clash with the existing @JvmStatic getInstance(). A test should check that all three aliases record the same label as addLabelWithPrefix for the same value and prefix, and that `instance` is the companion.